The native ad code for the exit dialog is hard to follow. The controller class is called `t`, and its fields are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `j` through `q`). Its listener classes are `q`, `r_2` and `s_2`. Anyone reading the AdMob loaded listener or the setup code in MainActivity has to guess which letter is the template view, which is the container, and what `p` or `o` mean. The wanted outcome is descriptive names for the controller, its listeners and their fields, with behaviour left exactly as it is.

Today `AdMobNativeAdLoadedListener` holds a `t` as its owner. When an ad arrives it branches on `owner.p` to pick the dark or light background colour resource. It builds a `ColorDrawable` from that colour using `owner.a` as the context. It sets styles on `owner.e`, sets the background resource on `owner.f`, and sets the media scale type on `owner.d`. It then binds the ad to `owner.e` and only afterwards makes `owner.e` and `owner.c` visible. MainActivity's setup tells me what each letter holds. It fills `j`, `k`, `l` from the ad status, type and backup ads, and `m`, `n` from the AdMob and Ad Manager unit ids. `o` is a placement flag set to 1, `p` is the dark theme, `q` is a legacy GDPR flag and `b` is the inflated view. It finds `c` as the container, `e` as the TemplateView, `d` as the MediaView and `f` as the background layout.

I'm renaming rather than wrapping the class or adding accessors, because the fields are public and read directly across several files. A straight rename keeps every access identical and is the least risky. So `t` becomes `NativeAdController`, and `r_2` and `s_2` become `NativeAdErrorListener` and `NativeAdFailListener`. The fields become `activity`, `view`, `adContainer`, `mediaView`, `templateView`, `backgroundView`, `adStatus`, `adType`, `backupAds`, `adMobNativeId`, `adManagerNativeId`, `placementStatus`, `darkTheme` and `legacyGdpr`.

Every reference has to move together: this listener, both error listeners, AdController's field and constructor, MainActivity's imports and setup, and probably the Ad Manager loaded listener that replaces `q`. The ordering matters and must stay as it is. Styles go on before `setNativeAd`, and visibility changes only after binding. A build is the main check. A simple test could confirm that a loaded ad sets the dark or light background and makes both views visible.